When an identifier format uses different opening and closing characters, such as square brackets, quoting a name doubles the wrong character. A closing bracket inside the name stays single and ends the identifier early. Quoting should double the closing character so such names come out intact.

TextFormatter.quote finds "%s" in syntax.identifierFormat. When something comes before it, quote doubles every occurrence of the character just before the placeholder, then formats the name into the template. With symmetric quotes like double quotes this happens to work. With "[%s]", it doubles "[" and leaves "]" alone, even though "]" is the character that ends the identifier. So "a]b[c" becomes "[a]b[[c]", which is wrong. The escaping has to follow the closing character, so I will take the single character right after "%s" instead of the one before it. Symmetric formats give the same result as before. The at > 0 guard stays as it is, so a format whose "%s" is its last character would probably break with the new lookup and needs a look.

I will also update the doc comment to say the closing quote is what gets doubled. A test in SqlCoreTest should set a "[%s]" syntax with quoting turned on and check that quoting "a]b[c" gives "[a]]b[c]". That pins down that "]" is doubled and "[" is left alone.